In the invoice mail list, the email field's text watchers pile up when rows are recycled. Typing in one row can then save the email into other positions, or fire the save several times. Each row's edits should update only that row's entry.

Right now `convert` in `InvoiceMailNewAdapter` adds a fresh anonymous `TextWatcher` to `binding.mailEt` every time a holder is bound for a shown row, and nothing ever removes it. After scrolling, a recycled view carries every watcher it ever had. Each stacked watcher calls `saveEmail(helper.adapterPosition, ...)`. So one keystroke runs several saves, and text typed or set during binding can also go through older watchers.

My fix is to keep the current watcher in the EditText's `tag` and remove it at the very top of `convert`, before the early return for hidden rows. That way a row that goes hidden also loses its old listener. I use the tag instead of a holder field because the binding is recreated from `itemView` on each call. A test should scroll so views get recycled, type in one row, and check that only that row's saved email changes. It should also check that `saveEmail` runs once per edit.